Colours sent from the server that happen to equal the value used internally to mean "unreadable colour" are silently ignored. List card labels and backgrounds, sale-pick task spans and transfer-order status names then keep their default colours instead of the one requested. A genuinely valid colour should always be applied, even when it matches that marker value.

Right now `Utils.getColorFromARGB` and `RenbevanImageUtils.getColorFromARGB` return `Integer.MIN_VALUE` when parsing fails. Every caller treats that value as "no colour". In `BasicViewHolder`, the label's text colour and the row background are set only when the parsed value differs from `Integer.MIN_VALUE`. The trouble is that `Integer.MIN_VALUE` is also a real ARGB colour, so a string that legitimately parses to it looks exactly like a failure and gets dropped.

I'd rather not change the sentinel or the parser's return type, because many places depend on it. `RenbevanImageUtils` already has `isMinValueColor`, which probably checks whether the source string really encodes that value. It returns false for null. I'll make it public and, at each check, accept the colour when either the parsed value isn't the sentinel or the string really is that colour. This needs doing in `BasicViewHolder`, `SalePickTask` and the transfer-order view holder. The fore colour path has no null guard, but the null case still falls through safely. Tests should cover three cases: a string encoding the marker colour gets applied, garbage gets skipped, and null gets skipped.